Contacts misbehave across sign-ins and requests. A friend request accepted from the request screen doesn't reliably show up in the Contacts tab. Requests sent while the user was signed out can be missed. The next user to sign in may see the previous user's contacts. Long-pressing a contact also fires a tap. Each user should see only their own, current contacts.

Right now handleVisiblity is an instance method. It switches between the empty-list layout and the list layouts based on Config.contactModelArray, and it only runs when the fragment resumes. When a contact is added from somewhere else, such as the roster listener after an accepted request, nothing can refresh the tab. I'll make handleVisiblity static so that code can call it. The fragment already keeps a static activity, so this fits better than passing a fragment reference around. TAG has to become static too, because the method logs with it. lay1 and the other layouts it touches must also be static fields, which I still need to check. If the fragment hasn't been created yet those views are null, and callers also have to run it on the UI thread.

Separately, onLongClick returns false, so the long press isn't consumed and a tap follows it. Returning true stops that.

Alongside this, the dashboard needs to clear the shared contact, request and invitation lists on each sign-in. It should take a roster snapshot only after the roster has loaded, and send available presence once its listeners are in place so the server hands over requests it held while the user was away. Tests should pin down three things. A request sent while signed out arrives. An accepted contact appears in both the Contacts tab and the recipient picker. A second user signing in sees only their own friends.